Checking a response for a server error, or reporting a transport error or cancellation, goes through several differently named helpers across the API callbacks. The same check should be reached through one entry point under one name, so every callback handles errors the same way.

Right now RecordCallback calls ApiHelper.checkResponseError in three places. In onSuccess it checks the body and keeps the result as a boolean flag. In onError and onCancelled it passes the throwable. Other callbacks use ResponseUtils under other names: isErrorResponse, handleError, reportError. They look like the same job spread over several helpers. I want all of them to call ResponseUtils.checkResponseError, with one overload for a String body and one for a Throwable. Because the name does not change, RecordCallback only needs its receiver swapped. I also need to update the class comment, which says cancellation reaches ApiHelper.

Behaviour in RecordCallback must stay as it is. onError still calls onFailure(null) before the check. onCancelled still never reaches the callback. The kind branch stays untouched: 1 reads ZjRecordRoot, anything else reads JjdzRoot. The String overload has to return true exactly where the old check did, and I still need to confirm that. A test should cover an error body, a success body for each kind, and a cancellation that never reaches the callback.